Four test classes (WorldMapTest, BossTest, StageTest and ScoreBoardTest) each open with the same four-step startup in their @BeforeClass. Each one starts the game, waits on the splash until keys are accepted, presses '7', then waits for the main menu. If that sequence ever changes, all four copies must be edited alike. WorldMapTest also keeps a private helper for reading integer fields off GameCanvas, although the shared GameDriver already offers `value(name)` for this. I want one shared way to reach the main menu and one way to read these fields, with no change to what any test checks.

Today every test class that drives the game opens with the same @BeforeClass body. It calls start(), then waits for "keys accepted" until screen() is 1 and GameCanvas.stateTick, cast to Integer, is at least 12. It then presses '7' and waits for screen() to reach 2, the main menu. The copies in WorldMapTest, BossTest, StageTest and ScoreBoardTest match word for word. WorldMapTest adds its own private intValue(name), which fetches a GameCanvas field and calls Number.intValue on it. BossTest already calls value("dialogTimer") and value(boss(), "timer2") from GameDriver, so the shared driver already covers that job.

The startup steps are a fact about the game, not about any one suite. So they belong in GameDriver beside start(). I'll add a static method there that runs exactly those four steps, with the same conditions and the same waitFor labels. Each @BeforeClass then shrinks to a single call. I'm not folding this into start() itself. Some future test may want the splash state, and start() is a plain launch that other code may rely on. A separate helper keeps both options open.

In WorldMapTest I'll drop intValue and call value(name) in every place it was used. That covers menuIndex, stateTick, currentStage, scrollOffset, worldIndex, guideState and selectedItem. These values go into assertEquals against int literals, into comparisons like value("scrollOffset") > offset + 3, and into an int local. So value(String) has to return a primitive int, or at least unbox cleanly to one. I still need to confirm that value converts through Number rather than casting straight to Integer. If any of these fields is declared byte or short, a direct Integer cast would throw where intValue did not. The way BossTest uses value in int comparisons suggests it returns int, but the conversion path still needs a look.

One edge to keep in mind is assertEquals overload resolution. With intValue returning int, assertEquals(1, intValue(...)) picked the long overload. If value returns int, that stays the same. If it returned Object, the call would switch to the Object overload and compare Integer to Integer, which still works but behaves differently on a type mismatch. The other helpers stay as they are: stageProgress(), newGame(), skipStory() and the direct get("GameCanvas", "hero") style reads for non-int fields. The stateTick wait inside the new shared method keeps its Integer cast exactly as before, so splash behaviour does not shift.

BossTest, StageTest and ScoreBoardTest need the same one-line @BeforeClass swap. BossTest has other rework planned around catching monsters and splitting the win sequence. That work is independent and does not touch the startup helper.

None of this should change what is verified, so the check is that each suite behaves as it did. In WorldMapTest, t1 still starts a new game from menu index 1 and sees the story scroll before the world map appears. t2 still wraps past the locked world 3 and backs out to the main menu. t3 still lands on stage 10 with screen 11. Because t1 begins on the main menu right after startup, the shared startup must leave the game in exactly the state the old inline code did. That means screen 2 with menuIndex 1, which newGame asserts.